The toolbar on the publication list screens has filter buttons (languages, regions, genres, categories). Tapping one shows nothing. The filter panel below the toolbar never opens with a list, and there is no way to pick a value from it. A user should be able to tap, for example, the languages button on the local store's newspapers list and see the available languages in the filter panel. Picking one should close the panel and open a list of only that language's titles. Without this, the buttons look usable but do nothing, and the list cannot be narrowed.

Today `BasePublicationsController` only implements `PublicationsToolbar.FilterSelectionListener`. Its `bindFilterView` stores the panel in `filterPanel` and does nothing else. It registers nothing as the panel's listener and watches nothing that would tell it what to display. So a filter button that asks for its list, probably through the screen's hub state as a `PopupFilter`, has no one on this screen reacting to the request. A pick inside the panel would also have nowhere to go.

My plan is to have the controller also implement `PublicationsFilterView.FilterListener` and to set itself as the panel's listener when the view is bound. In the same place, when the view is not null, I will observe `requireViewModel().hubState()` with `viewLifecycleOwner`. I prefer reacting to the state over wiring the toolbar buttons straight to the panel. The state already carries the data each list needs: languages plus the current filter, regions with their title, genres, and categories. Observing it keeps one path from a button to the panel. It also keeps the observation tied to the view's lifecycle.

`showFilterPanel` maps each `PopupFilter` subtype to a title and the matching adapter. The types are `LanguageFilter`, `RegionFilter`, `GenreFilter` and `HubCategoryFilter`, with `LanguageAdapter`, `RegionAdapter`, `GenreAdapter` and `CategoryAdapter`. Each adapter gets the bridging listener from `app.search` that forwards the pick to the panel. The region title comes from the regions object, and the others come from string resources. The adapter goes on `publications_filter_items_view`, then the panel is shown and made visible. A null popup or any other subtype simply returns. It does not hide the panel, so an unrelated state emission leaves the panel as it is.

For the pick callbacks, I match on the parameter types rather than the names, because the names in the listener interface do not line up with their types, and it is unclear why. A `Category` sets `category`, a `CountryItem` sets `country`, a `BookGenre` becomes the single-item `genres` list, a `Language` sets `language`, and a `Region` uses its own `filter`. I clone the incoming mode so the current screen's filter is not mutated. All of these go through one helper, which closes the panel and then calls `pageController.openFilteredList(router, it, true, false)` when the filter is not null. If the mode is null, the helper only closes the panel. `onClose` hides the panel with `View.GONE`.

Opening a list narrowed by language is not enough on its own, because the newspaper query has to respect it. `NewspaperProvider` builds its where clause from category and query but ignores `filter.language`. It needs a clause matching `language` against the language's `isoCode`. Otherwise the picked list would show every title.

A Robolectric test should drive the real path. It opens the local store tab and taps the hub's first filter chip to reach the newspapers list, then waits for the languages button to become visible and taps it. It should check that the filter panel is visible and that its items view holds the catalogue's two languages. It then picks "French", checks that the panel is `GONE`, and checks that a new `PublicationsListController` is on top of the stack router, listing only that language's titles.